When two or more REST requests for location (or sound) arrive close together, they interfere with each other. One response wakes every waiting request, and a later senseNow call can displace an earlier caller so it gets nothing and times out with an empty reply. Each request should get its own sensor response, independently of other concurrent requests.

Right now LocationRestletResource waits and notifies on TAG, a static string, so every resource instance shares one monitor. When any response arrives, notifyAll wakes every waiting request, including ones whose own reply is still empty. Those then return an empty string. There is also a lost-wakeup gap. If the callback fires between senseNow and entering the synchronized block, the waiter sleeps the full 10 s anyway. The controller adds its own problem, because it holds a single responseListener that a second senseNow overwrites. I want each instance to synchronize on this, with a replied flag set under the lock before notifyAll. The waiter then checks the flag and only waits if no reply has come yet.

A per-instance monitor is the right choice because each resource object already corresponds to one request. Keeping the shared TAG lock and filtering by request would be messier. The same edit applies to SoundRestletResource and ExtendedLocationRestletResource, and Controller needs a synchronized list of listeners so that all pending requests get the next batch. A test should pin down several things. Two overlapping GETs both get non-empty replies. A response that arrives before the wait returns immediately. With no response, the request still times out at 10 s.